Our CGM BLE support talks to the wrong characteristics. The session start time, session run time, specific ops control point and record access control point UUIDs are mixed up, so reads and writes go to the wrong endpoints on the sensor. Session timing, control commands and record retrieval fail or give nonsense. Each constant should point to the characteristic the Bluetooth CGM profile assigns to it, so sensors work as intended.

In BleSensorUtils, cgmSessionStartTimeChar is set to 0x2AAB and cgmSessionRunTimeChar to 0x2AAA. cgmSpecificOpsChar is 0x2A52 and cgmRecordAccessChar is 0x2AAC. Checking against the Bluetooth assigned numbers, CGM Session Start Time is 0x2AAA, Session Run Time is 0x2AAB, CGM Specific Ops Control Point is 0x2AAC and Record Access Control Point is 0x2A52. So the first two are swapped, and so are the last two. Any code that looks up a characteristic by one of these constants gets its partner instead. That would explain why session time parsing and control point writes misbehave. The measurement, status, feature and model number UUIDs are already correct, so they stay as they are.

The fix is to assign the right values to the existing names. I won't rename the constants to fit the wrong values, because the names already say what callers mean, and renaming would mean touching every call site. Whatever the static block or the callers do with these constants probably needs a quick look, for example if a parser was adjusted to expect the swapped payloads. A unit test should assert that each constant equals its assigned 16-bit UUID expanded with the base UUID.